CartoonReaderActivity exposes many interchangeable static accessors that all return the same binding, view model, comic id or chapter id, with names like viewModelOf9, bindingOf6 and comicIdOf. Callers pick among them at random, which makes the listeners hard to read and maintain. Collapse these to one accessor per field and update every caller.

Right now the activity carries a block of static accessors for its listener and observer classes. Eight of them return a.binding, twelve return a.viewModel, and comicId and comicIdOf both return a.comicId. In this delegate listener, the collect-status path calls viewModelOf11 and bindingOf6, and clickToRefreshGuessData calls viewModelOf9. Each of these returns exactly the same field as its siblings, so the numbering tells the reader nothing and suggests differences that do not exist. I'll keep one accessor per field, getBinding, getViewModel, getChapterId and getComicId, and point every call site at it.

The accessors are plain field reads, so swapping them changes no behaviour. The collect flag still flows from collectFlagOf into both loadPageInfo and setCollectStatus. I'm leaving the other accessors such as collectFlagOf, chaptersOf and paymentViewOf as they are. Other callers need the same rename, including CartoonChapterObserver, PurchaseObserver, CartoonReaderCollectListener and CartoonCommentListener, and probably more files. Any leftover old name will fail to compile, so the build itself is the main check. Existing tests of the collect and guess-like flows should pass unchanged.